This photo gallery screen does not line up with the shared helpers the other gallery screens use. It calls wallpaper, ad and thumbnail helpers under names the sibling galleries don't use. Its wallpaper flag also reads backwards: it is on only where wallpaper setting is reported unsupported. The gallery should agree with the others. It should load its banner ad the same way, load grid thumbnails through the same app-wide cache, and offer "set as wallpaper" only on devices that can set one. The goal is one consistent, working behaviour across all the generated galleries.

Right now the gallery works out its static wallpaperEnabled flag as the negation of WallpaperSupport.isSupported(). That makes the menu action live exactly where support is reported missing. The flag is evaluated once when the class loads, so the wrong value holds for the whole process. setWallpaper gates its direct WallpaperManager path on SDK_INT below 9 and a negated WallpaperHelper.isLegacyDevice(). The ad layout is filled through AdHelper.loadBanner in both the setup path and onDelayedAdLoad. PhotoAdapter pulls thumbnails from an ImageLoader obtained with ImageLoader.get(context) and calls load(assetFile, imageCallback).

The sibling galleries are being moved onto one vocabulary, and this screen should use the same one. For wallpaper I'll use a small WallpaperSupport.isDisabled(), true below API 5 (ECLAIR), since WallpaperManager arrives with that level. The flag then becomes !isDisabled(), which reads correctly and matches Gallery216778. For the legacy branch I'll ask WallpaperHelper.useChooser(). The direct write then happens only when SDK_INT is below 9 and the chooser isn't in use. That is the exact complement of the chooser condition the other gallery uses, SDK_INT of 9 or more or useChooser(). Ads go through AdHelper.loadAd in both places, as the other screens now do.

For thumbnails I could keep the ImageLoader name and just fix its call sites. But the cache really needs to be app-wide, so I'd rather have a single ThumbnailCache singleton built on the application context. That way no Activity is held by a static. Its getDrawable returns a cached drawable right away, or null on a miss. After a miss it decodes off the main thread and delivers the result through the callback on the main thread. That contract fits the adapter's existing pattern. It sets the asset path as the thumbnail's tag before asking, and on a cache hit it sets the drawable and nulls the callback. The tag check should still keep late callbacks out of recycled views. It needs a look that the callback path still compares the tag.

Edge cases: the flag is static, so it must not depend on anything known only after startup. isDisabled() reads only Build.VERSION, which is fine. On API 5 through 8 without the chooser, the direct WallpaperManager write must still run. The `path != ""` comparison in setWallpaper stays as it is; it isn't part of this work. Other galleries and any remaining callers of loadBanner, ImageLoader or isLegacyDevice probably need the same renames, and that still needs checking across the project.

A test should pin down three things. First, wallpaperEnabled is true on API 5 and above and false below. Second, setWallpaper takes the direct path only when SDK_INT is under 9 and useChooser() is false. Third, a thumbnail hit is shown immediately, while a miss fills in later only if the view's tag still matches. It should also check that both the initial setup and onDelayedAdLoad load an ad into contentAdLayout.